Across the data-binding implementation classes, the per-observable change handlers test the incoming field id against a bare literal zero where they mean "the whole observable changed". Readers have to know that zero means the all-fields id, and comments keep restating it. The checks should say what they mean by using the generated binding-resource id instead, with identical behaviour.

Each onChange handler here, such as onChangeViewModelThrowable, onChangeViewModelData and onChangeViewModelLoadData, compares fieldId with 0. When they match, it sets its bit in mDirtyFlags (0x1L, 0x2L or 0x4L) under synchronized(this) and returns true. For any other id it returns false. The zero is the value of BR._all, which is what ObservableField, ObservableArrayList and the other observables report for a whole-value change. Written as a bare literal it reads like an unexplained number. I want to compare against BR._all directly rather than add yet more comments explaining the zero. That keeps the checks in line with how the binding compiler expresses them.

The dirty bits, the locking and the return values stay exactly the same. Any file that uses BR needs the app's BR class in scope. Some files already have it, but a few, such as DialogFmAuthorWishGuestBindingImpl and FragmentCircleFindBindingImpl, need the com.bravatro.hanhan.BR import. This file probably needs a look for that too. A test should pin down that setting each observable still marks the right dirty bit and triggers a rebind, and that a non-zero field id still returns false.